The profile picker's entry animations for the title, the profile settings button, the edit icon and the profile items each pass the animated property names ("alpha", "translationY") to ObjectAnimator as raw string literals, repeated across two classes. A typo in any copy would only fail at runtime. These names should come from one shared definition so every animation uses the same spelling.

Today PickerFragment builds its title and profileSettingsBtn animators with ObjectAnimator.ofFloat, passing "alpha" and "translationY" as inline strings. ProfileAdapter does the same in several places: the first-focus edit icon animator, getGeneralEditIconAnimator, and the per-item animator set. ObjectAnimator resolves these names by reflection, so a misspelled literal compiles fine and the animation silently does nothing. I want the names declared once as constants on AnimatorUtils, ANIMATION_PROPERTY_ALPHA and ANIMATION_PROPERTY_TRANSLATION_Y, next to the Interpolator these files already use from it.

I could pass View.ALPHA and View.TRANSLATION_Y Property objects instead, which would be type-checked. But that changes which ofFloat overload is called in every call site. String constants keep the calls and the values identical, so behaviour cannot shift. The constants must hold exactly "alpha" and "translationY". ProfileAdapter only imports AnimatorUtils.Interpolator, so it needs an import of AnimatorUtils itself. PickerFragment probably needs the same, which I still have to check. A small unit test pinning the two constant values would stop a later edit from breaking every animation at once.